DeviceWizardTest looks up items in the console's View menu in two places, and each place spells out the same long stream over the menu bar's menus and their components. One place clicks Refresh. The other asserts that Refresh appears only once. The copies already differ slightly: one casts each component to JMenuItem before filtering, and the other casts inside the filter. This makes the test harder to read and easy to let drift further apart. I want one shared way to get the View menu's items with a given text, used by both tests, with neither test changing what it checks.

Today the refresh step in the first wizard test gets console.frame's JMenuBar, streams its menus by index, keeps the one whose text is "View", flattens its menu components, casts them to JMenuItem, takes the first item whose text is "Refresh" and calls doClick, throwing if there is none. The dedupe-node test repeats almost the same chain to count the "Refresh" components and assert the count is 1. That chain casts inside the filter and counts rather than collecting. The duplication is the only problem here. Both copies do the same lookup and differ only in what they do with the result.

I'll add a private helper to the test class that takes the item text and returns a List<JMenuItem>. Returning the list, not an Optional or a count, works for both callers. The refresh step takes get(0) and clicks it, and the dedupe test asserts size() == 1. Both checks stay as strict as before, because a missing Refresh still fails. In the first case get(0) now throws IndexOutOfBoundsException instead of the NoSuchElementException from orElseThrow, and either one fails the test. The helper uses toList(), which fits the existing use of toList() in the file, and casts every component to JMenuItem as the first copy did. That assumes the View menu holds no separators. The old count assertion cast every component too, so this is no new assumption, but a separator in View would break the helper, and I should probably check that.

The refresh call stays inside the edt block as before. The count assertion stays outside one, as it already was. That is worth keeping in mind but is unchanged. The Arrays, IntStream, JMenuBar and JMenuItem imports are still needed by the helper. No behaviour under test changes, so the existing assertions are the check: Refresh appears once in View and clicking it still refreshes the Devices table.